When I search in the browse screen, the matches show up under a "Results" section title. Tapping that title behaves as if it were a category and tries to open it. A search's results are not a category. The title should do nothing when tapped, while section titles in normal browsing still open their category.

Right now BrowseFragment always builds its ItemListAdapter with true as the second argument. Judging by how it is used, that argument probably makes section titles clickable so they open their category. This fits ordinary browsing, where every section is a real category. In a search, though, the fragment shows just one section of matches, "Results", and there is no category behind it. Tapping that title should not lead anywhere.

The fragment's arguments already say which mode it is in. When ARG_QUERY is null the fragment is browsing, so I can pass that test as the flag. That avoids adding a new check inside onItemClick or teaching the adapter about searches. I still need to look at whether getArguments() can ever be null here. The test should run a search, confirm the result names, and check that tapping "Results" gives null, meaning nothing opens.